Two test classes, SegmentationTest and AdaptorsTest, each keep their own near-identical helper that captures what a block prints to System.err. I want a single shared capture helper that both use, so the duplication goes away and any fix to it lands in one place.

Today SegmentationTest has an Edits interface whose run throws IOException, plus a static printed method. AdaptorsTest has a static err method that takes a plain Runnable. Both do the same work: save System.err, swap in an autoflushing PrintStream over a ByteArrayOutputStream, run the block, restore System.err in a finally, and return the captured text. Gestures is already the shared test utility that both classes call, so that is where one copy belongs. It can live there as printed, with a small Run interface that throws IOException.

I take the IOException-throwing form and not Runnable because SegmentationTest's blocks call undo and redo, which probably throw it. AdaptorsTest's lambdas throw nothing, so they still fit Run. Its callers then have to be wrapped in methods that declare IOException, and that still needs a check. The finally must restore System.err even when an assertion inside the block fails, as the undo block does. The existing tests, with their contains checks on "refused" and "failed" messages, pin down only the captured text, not this restoration.